The app-config tests set up state through their own package-local helper kit. It holds its own copy of the mail package constant, builds and pushes policies itself, and creates the password itself. The other locksmith tests do the same things through the shared app driver, so there are now two ways of doing each step, and they can drift apart. The app-config tests, including ConfigChangedTest, should build policies, deliver them, and create the password through the shared driver. They should keep exactly the same scenarios and assertions, so there is one setup path to maintain.

ConfigChangedTest statically imports MAIL, policy and push from ConfigKit and calls ConfigKit.createPassword(). Other parts of the test already use AppDriver: run(), app(), and the broadcast clearing. The scenario has three steps. First it pushes a mail policy before any password exists and expects lastConfig(MAIL) to stay null. Then it creates the password and pushes a mail policy and a notes policy. It expects a return value of 1, configs delivered to both apps, the stored status CONFIG_SENT_TO_APP, a notify count of 2, and a CONFIG_UPDATED broadcast. Last, it pushes a RETIRE auth policy for the app's own package and expects the password key and cached key to be gone. The problem is not the behaviour. It is that MAIL, policy, push and createPassword duplicate what the shared driver in com.valmelix.locksmith offers.

I switch the static imports to AppDriver.MAIL, AppDriver.appPolicy and AppDriver.sendAppPolicies, and I call AppDriver.createPassword(). Each call keeps its arguments: package, uuid, policy type, key and value. The assertion on the count returned by the send call stays, so sendAppPolicies has to return the same value push did for the same input. I also considered keeping ConfigKit's methods as thin forwards to AppDriver. That would leave two names for one thing, so I prefer to point the tests at the driver directly. NOTES, lastConfig, stored and broadcasts are specific to app config, so they stay in ConfigKit for now.

The same migration applies to the sibling tests: AllConfigChangedTest, AnalyticsTest, RequestConfigTest, ConfigAppliedTest and ConfigDatabaseTest. These tests also rely on installWrapped with a fixed uid, on logIn, and on password(). They need to move to AppDriver.install, to AppDriver.as(...) for calls made as another app, to AppDriver.logIn, and to AppDriver.PASSWORD. AnalyticsTest needs a launcher intent filter on install, because the old installWrapped probably registered one implicitly. Once nothing uses the duplicated ConfigKit members, they should go, so the two helpers cannot disagree about the mail package name.

Nothing in the test's intent changes, so the check is that the scenario still holds through the shared helpers. Policies sent before a password exists are still dropped. After the password is created, both apps still get their configs and the stored status is still set. The retire policy still clears the password key and the cached key. If MAIL in AppDriver differs from ConfigKit's old value, lastConfig(MAIL) would come back null, and that would show up at once.